In the feed list, the message icon can look stretched or squashed. Its drawn width follows the drawable's height rather than its own width, so it renders wrong whenever the drawable isn't square. It should show at its natural proportions, like the favorite icon beside it.

In FeedAdapter the favorite icon gets bounds from getMinimumWidth and getMinimumHeight. The message icon loaded from R.drawable.agv passes getMinimumHeight for both width and height, which looks like a copy-paste slip. A square asset hides the mistake. Any asset whose intrinsic width differs from its height gets scaled to a square, so it distorts next to the favorite icon. The happySendIcon is handled differently, forced to 18dp by 18dp through HomeDimenUtils. That is deliberate for that icon, so I leave it alone.

The fix is to use getMinimumWidth for the width argument, matching the favorite icon's pattern. I could instead force a fixed dp size as happySendIcon does, but that would change how the icon looks for square assets too. The intrinsic size keeps current square behavior identical. Nothing else in the code needs to change. A check worth pinning down is that messageIcon's bounds width equals the drawable's minimum width, and that its height still equals the minimum height.